The binding implementation classes take their binding component as `o.BindingComponent` or `setOverrideVisibleItems`. These names are unclear and do not match the data binding library's component type. The constructors should accept the standard `androidx.databinding.DataBindingComponent`, so the bindings read clearly and line up with the library's expectations.

Right now `LayoutStoreSectionPagerItemview1BindingImpl` declares its public constructor with a `@Nullable` `o.BindingComponent` parameter, and its private three-argument constructor with an `o.BindingComponent` parameter. It forwards that value to `mapBindings` with a slot count of 1 and to the superclass constructor. Other binding impls use `o.BindingComponent` or an imported `setOverrideVisibleItems` for the same role. Neither name says what the type is. I want every one of them to use `androidx.databinding.DataBindingComponent`, because that is what `ViewDataBinding` works with.

In this class I'll use the fully qualified name rather than adding an import. That matches the sibling Layout* impls. The Fragment* impls instead change their `o.setOverrideVisibleItems` import to `DataBindingComponent`. Both constructors change together. The slot count, the ConstraintLayout cast of bindings[0] and the call to super stay as they are. Someone still needs to check that the superclass constructor, `mapBindings` and any callers, such as the binding mapper, accept `DataBindingComponent`. A test that inflates this layout with a null component and gets a binding with the root set would pin the behavior down.